The home screen of the DP maker no longer builds against the current shared media and theme helpers. The native ad's call-to-action button should still take the theme's primary colour. Its lookup should also fail loudly if the ad layout lacks the button, rather than carry on silently.

In `onAdLoaded`, the code builds the native ad view through `NativeAdViewFactory`. It finds the `MaterialButton` with id `ad_call_to_action` and colours it with `MediaUtils.resolveThemeColorDefault(..., R.attr.colorPrimary)`. That helper is probably going away as `MediaUtils` is reworked, so the call has to move to `resolveThemeAttrValue` with the same activity and `colorPrimary` attribute. I keep it on `colorPrimary`, matching what `GridMakerMainActivity` now uses, instead of picking a different attribute.

The `findViewById` result for the button now appears to need handling as nullable. I use `!!` rather than a safe call. A missing CTA means the chosen layout is wrong, and failing fast surfaces that. A safe call would just show an uncoloured or absent button. The same treatment goes to the other activities that look up ad child views, such as `pbar`, `ad_media_container_card` and `iconCaretImgView`. A test should check that the home native ad inflates and that the CTA background resolves to `colorPrimary`.